Several Robolectric test classes each carry their own copy of the client key-exchange setup and of a "idle the main looper until a condition holds" loop. The copies have already drifted: different timeouts, different request tags, and one stores the key time while another does not. The camera live-view fixture also serves as the place other tests borrow the wait loop from, which makes little sense. I want one shared test helper for both jobs, used by the camera fixture and the other tests, so that a change to the handshake or the waiting only has to be made once.

The live-view fixture's private exchangeKeys builds an Activity and initialises RSA through ServiceApI. It reads the public exponent and modulus, stores them in SpUtil, and assembles the cl, cv, pv, pk, tm and token map with "YOUR_HMAC_KEY". It salts and encodes the map with Dec_Enc and calls getKey with the tag "live", flipping a flag from either callback. It then spins on a public static waitFor that idles the main looper in 20 ms steps for at most 15 s. ServiceApITest has nearly the same exchange, parameterised on the key, tagged "test", and also storing "key_time". Its await loop gives up after 10 s. RegisterActivityTest has yet another 10 s loop that asserts at the end. ControlActivityTest calls LiveViewFixture.waitFor directly, so a camera fixture has become the de facto home of a generic test utility.

The cause is just copy-paste: each test needed a handshake and a wait, and nothing shared existed. I'll put both into a common test class in the root package, com.solrinor.Fixtures. It will have exchangeKeys taking an Activity, the key and a RequestListener, plus a waitFor returning a boolean. Taking the key as a parameter keeps ServiceApITest able to sign with whatever key it needs, and the fixture just passes its usual one. Returning a boolean rather than asserting lets each caller decide. The fixture throws IllegalStateException, RegisterActivityTest keeps its own small waitFor that wraps the result in assertTrue, and ServiceApITest's await just waits and returns the recorder. I could instead keep LiveViewFixture.waitFor and have everyone point there, but the fixture is about cameras and the handshake isn't, so a neutral shared class is the cleaner home.

The differences between the copies need a decision. The shared handshake should probably keep writing "key_time", as ServiceApITest's did, since tests that check time-based behaviour rely on it and the fixture loses nothing by having it set. The request tag will differ from one of the old callers. That needs a look at whether anything reads the tag, though as far as I can tell the listeners here ignore it. The timeout also needs a look. Picking a single value changes behaviour for whichever callers used the other one. That mostly changes only how long a failing test hangs, but it is worth choosing deliberately.

Beyond this file, ServiceApITest loses its handshake body, its polling loop and the imports they used (RandomNum, SHA1Util, shadowOf). RegisterActivityTest delegates its loop. Every LiveViewFixture.waitFor call in ControlActivityTest switches to the shared one. In the fixture, the Looper, ServiceApI, HttpConstants, crypto utility, SpUtil, HashMap, Map, BooleanSupplier and shadowOf imports all go. Camera seeding and the Intent building stay as they are.

No new test is needed. The existing suites are the check. ServiceApITest's key-exchange cases should pass and fail exactly as before with the right and wrong keys. The live-view tests in ControlActivityTest should still see progress hidden, the picture moving and the sound commands arriving. RegisterActivityTest should still get its key exchange on entry. If any of them starts timing out, the unified timeout or the handshake details are the first things to suspect.